The product details screen no longer builds. It implements token-refresh callbacks and a related-products click listener under names that the shared refresh helper and the adapter do not offer. Other screens, such as search and related keywords, each use yet another name for the same refresh callback. All screens should use the one refresh callback that the shared helper defines, so the project compiles again. A 401 or 403 on product details, bookmark add and delete, and the featured request should still refresh tokens and retry as before. Tapping a related product should still open its details.

In ProductDetailsActivity, four error handlers react to a 401 or 403 by calling RefreshAuthTokens.UpdateTokens. Each passes an anonymous RefreshAuthTokens.OnUpdate with an onResponse(boolean) method, then repeats its own request: productDetailsApi(id), addToBookmarkApi(bodyObject), deleteBookmarkApi(id), or the featured request. The related-products adapter listener is written as an override of onClick(JSONObject). RelatedKeywordsActivity and SearchActivity instead use RefreshAuthTokens.OnSuccess with getData(boolean). So the callers disagree with each other about the refresh callback.

The refresh helper in the core package declares exactly one callback interface, AccessTokenUpdate, with isTokenUpdated(boolean isUpdated). That means neither OnUpdate nor OnSuccess resolves, and the @Override annotations fail. I will move every caller onto AccessTokenUpdate and isTokenUpdated. I could instead add OnUpdate and OnSuccess to the helper as extra interfaces, but then one event would have three names and the split would grow. A single interface in one place is easier to keep consistent. I also considered lambdas, since ApiHandler already uses them. I am keeping the anonymous classes so the retry comments stay where they are, and only the type and method names change. For the related-products listener, the override becomes onItemClick(JSONObject). RelatedProductsListAdapter still needs a look to confirm that OnSelectListener declares that method, and it may need renaming there as well.

The bodies of these callbacks stay as they are. Each retry still runs regardless of the boolean, and I am not reading the flag here. The helper's behaviour shapes what the retry can do. If the refresh endpoint itself returns 401 or 403, the helper clears settings and user data, starts SplashActivity with a cleared task, and never calls back, so no retry happens. On a parse error or another failure it calls back with false, and the screen retries anyway. ApiHandler reads the access token when the request is built, so a retry after a successful refresh carries the new token. The bookmark retry reuses the same bodyObject, and the delete retry reuses the same id.

Beyond this file and the two activities already updated, I still need to search the project for any remaining OnUpdate, OnSuccess, onResponse or getData implementations of the refresh callback. Any screen I miss keeps the build broken. I also need to check every place that sets a RelatedProductsListAdapter.OnSelectListener.

A test should pin down the following. A 401 on the product details request leads to one refresh and then one repeat of productDetailsApi with the same id. The same holds for bookmark add, bookmark delete and the featured call. A refused refresh produces no retry and ends on the splash screen. Selecting a related product still reaches onItemClick with that product's JSONObject. Beyond that, a clean compile of the whole module is the main check that no caller still uses an old callback name.